Several board-state fields have vague names: indexes, actionCodes, counters, byteTable and amounts. They don't say what they hold, and that makes the save/load code and the tests hard to read. They should be renamed after their real meaning. The save test's field map must keep matching the order in which loadState restores them.

SaveTest keeps a MAP array that lists, in loadState order, the fields it compares after a save and reload. Five entries use the old generic names: "indexes", "actionCodes", "counters", "byteTable" and "amounts". The board class now calls these capitalCells, civLevels, upgradePoints, upgradeDelays and attitudes. The test looks fields up by name, so once the rename lands each stale name probably fails to resolve. I'll swap the names in place and keep the order. Reordering would decouple the map from the sequence loadState reads, and that sequence is exactly what the test exists to check.

The same rename has to reach SaveRecordTest's MAP, including its special case that fills capitalCells with the plain index. It also has to reach MinigameMenuTest's board dump, SubmenuTest and CampaignTest. I still need to search the rest of the project for string lookups of the old names. After the change, the round-trip test should still restore every listed field unchanged.